In the eraser screen, the flag that marks a failed image load is named as if it meant "loading in progress". Because of that, code reading it needs a comment to explain that true means failure. Rename it so the name says what it means, and keep behaviour unchanged.

Right now EraserActivity keeps a boolean isLoading. loadImage resets it to false. EraserImageLoadTask sets it to true in two cases: when backupBitmap comes back null, and when anything is thrown. EraserDismissListener.onDismiss then checks it to decide whether to show the import_error toast and finish the activity, or go on and reset the eraser. The name says the opposite of what the field means, and one of the places that set it to true carries a comment apologising for that. Renaming the field to loadFailed fixes this at the source, so I don't have to keep patching it with comments.

The rename has to cover every place the field is used: the declaration and the reset in loadImage, both assignments in the load task, and the check in the listener. I'll also drop the local eraserActivity alias in onDismiss and trim the comments that no longer need to explain anything. Other uses of the field elsewhere still need a look. The logic itself does not change, so a test only needs to pin down the two outcomes. A null bitmap or a thrown error should show the toast and finish the activity. A successful load should not.